The application class in this Android project has a few names that break the project's Java naming conventions and read poorly. A static field is capitalized as if it were a type. A local holding a computed signature hash has a meaningless name. One caught exception is named oddly compared with its neighbours. These should get clear, conventional names, with no change in behaviour, so the class is easier to read and maintain.

The static `Context` field is named `AppContext`, which looks like a class name. `onCreate` assigns it from `getApplicationContext()`, and the public `getContext()` returns it. I'll rename it to lower camel case, `appContext`, and update both places that use it. The field is private and `getContext()` keeps its signature, so callers elsewhere should be unaffected. I'll still do a quick search for any reflective or string-based reference to the old name, though one is unlikely. The comment in `onCreate` about setting the static context first still holds, since the assignment order stays the same.

In the signature loop, the Base64 digest goes into a local called `something`. I'll rename it `keyHash` so its purpose is obvious. The value is still never used after it is computed, and that stays as it is because this is a rename only. The `NameNotFoundException` handler names its variable `e1` while the other handlers use `e`. Each catch has its own scope, so `e` is fine there. The log text is unchanged. This is a pure rename, so there is nothing new to test. The project compiling, and `getContext()` still returning the application context after `onCreate`, is enough.